The group roster coordinator does not fit the service layer it sits on. Its live factory calls roster functions that differ from the ones the services expose, the default currency check and the store's login lookup use the wrong shapes, and the signing step reads a field name the check result does not carry. Meanwhile SessionRosterKeys builds its own coordinator with a different constructor and a verifiedHead() call. I want one coordinator, built one way through its live factory, so session envelope code gets its roster keys from the same verified synchronization that everything else uses.

Right now GroupRosterCoordinator's companion `live(groupId, login)` wires its Transport to `GroupRoster.snapshot`, `GroupRoster.chainPage` and `GroupRoster.submit`. The services expose `API.groupRosterSnapshot`, `API.groupRosterChain` and, I expect, `API.groupRosterConfirm`, which take the login as their last argument. So I'll point the snapshot, page and submit lambdas at those extension functions. The argument order changes: group id first, login last. For submit, the snapshot, roster and resolution are passed straight through. The `isCurrent` default refers to `login::isCurrent`, but the login's member is `current`. Likewise the store's provider closure returns `login` itself, not the result of `login.current()`. I'll switch both to `current`.

In the signing path, `runTask { sign(snapshot, result.resolution, signing) }` reads a field the result type calls `reset`. That's a name fix; the meaning stays the same. The "group_roster_current" refusal handling after it stays as it is.

The larger reason for touching this file is SessionRosterKeys.load. It builds a coordinator from two bare lambdas and calls `verifiedHead()`, which doesn't match this class. Instead of adding a second constructor, I'll have it call `GroupRosterCoordinator.live(...)` and then `synchronize()`. Only an `Outcome.Sendable` gives it a head; any other outcome throws E2EEEnvelopeException("group_roster_unavailable"). That keeps one path for store, gate and hooks, and SessionRosterKeys no longer needs the API imports. Since that caller is in the same package and the class shouldn't leak past the module, I'll mark it `internal`. Other users outside the module would probably break, so I still need to look for them.

Edge cases: a login that is no longer current must make `isCurrent` false and the store's guard must see the fresh login. A non-sendable synchronize outcome must surface as the unavailable error, not a null head. Tests should check a few things. `live` routes the snapshot, chain page and confirm calls through the API functions with the right group id and login. `load` throws "group_roster_unavailable" for non-sendable outcomes. The reset value reaches `sign`.